In hbar3d.xlsx, a 3D bar chart with barDir "bar", the bars do come out wider than they are tall. But the values are not laid out along the horizontal and the categories are not stacked up the side, so bar lengths do not follow the series values. Horizontal 3D bars should reach across in proportion to their values, with the categories running up the side, as Excel draws them.

Today the axis layout in AxisGroup decides which side each axis goes on from cv.hasDataLabels(), which has nothing to do with bar direction. In 3D, ChartTransform projects the point (fx, fy, -fz) the same way whatever the bar direction. A horizontal bar chart therefore keeps values on the vertical of the cube, and the bars' lengths across do not match their values. I plan to key the side assignment on the chart format's isHorizontal(). In the 3D branch, when isTransposed() is true, I will swap the value and category fractions before applyScale, so the values run along the cube's width and the categories up its height. Special-casing the bar drawing instead would leave the axes on the wrong sides.

The existing test only checks that the bars reach further across than down, so it passes whichever way the values are mapped. I'll extend it. For each pixel row within the left three quarters of the image, find the longest run of blue pixels, and group consecutive non-empty rows into one bar each. Then assert that there are exactly four bars. Read from the top, the series is 6, 2, 5, 3, so I'll also assert that the bar lengths order as first > third > fourth > second. That pins down both the value-to-length mapping and the category direction.